The notification screen still depends on pieces of the old shared UI module: its base fragment, a click-listener extension, a pager transformer from that module, and the notification pager adapter import. The app is moving its fragments onto its own Hilt-backed base fragment and its own utilities, and `SharedPref` now lives in the `model` package instead of `model.other`. The screen should build against the app's own base class, preference type and page transformer. Tabs, page selection, the settings icon and the notification dialog should keep working as they do today.

Today `NotificationFragment` extends `BaseLayoutFragment` from `app.ui3`. It opens `NotificationSettingsActivity` through the `util.setClickListener` extension and animates the pager with `transformers.PagerTransformer`. It injects `SharedPref` from `model.other` as `sharedPref`. The view pager has two pages: "notification" selects page 1 and any other type opens news on page 0. When a notification arrives, the screen shows `DialogUtils.showCustomDialog` with its title and body. The goal is to stop depending on the shared module, so each of these references has to come from inside the app.

The other fragments being migrated show the pattern. `UssdFragment` and `NotificationDetailFragment` extend `Hilt_…Fragment(layout)` and override `setUpUI` and `collects` with `Unit`, so the new base probably declares both as abstract. I follow the same pattern here: I keep the existing `onViewCreated` logic and give both hooks empty bodies rather than moving code into them, because the other screens don't do that either. The settings icon uses the plain `setOnClickListener`. The pager uses `ZoomOutPageTransformer` from the app's utils, as `UssdFragment` does. I import `SharedPref` from `uz.mobiuz.mobiservice.dev.model` and rename the field to `pref` to match the other fragments. I still need to check every use of `sharedPref` in the body. I also need to check where `NotificationPagerAdapter` resolves from once the `notifications` import is gone, probably the fragment's own package.

The dialog call now passes `notificationBody!!`. `showCustomDialog` probably now takes a non-null body, and the title is already force-unwrapped. The risk is that a notification with a title but no body will now throw. I need to read the guard around that call to see whether it checks the body too. If it doesn't, the behaviour change should be made on purpose, not by accident.

Other files move to the new base at the same time. That includes `AdditionalServicesFragment`, which switches to `Hilt_…` and Gson, and any navigation graphs or activities that refer to these classes. A test should pin down several things. The tab titles are `title_news` and `filter_all`. `currentItem` is 1 only for "notification". Tapping the icon launches the settings activity. The dialog appears with both title and body. A notification without a body should be exercised too, so the unwrap's effect is visible.